Coordinate display in degrees-minutes-seconds sometimes shows impossible values such as 59'60.0" or 60 minutes. When the formatted seconds round to 60, the value should carry over, into minutes and, where needed, into degrees, so the output always reads as a valid coordinate.

Right now the DMS formatter splits the value into whole degrees and whole minutes with floor on the absolute value and restores the sign. It then takes the remaining fraction times 60 as seconds and passes it to decimalFormat. The fractional seconds can be, say, 59.9996. The format rounds that to the same text as 60, so the output shows 60 seconds, and the minutes are never bumped. I'll compare the formatted absolute seconds against decimalFormat.format(60). If they match, I set the seconds to zero and step finalMinutes one unit away from zero, following isNegative. After that, a minutes value whose absolute value is 60 rolls into finalDegrees the same way.

Comparing formatted strings, not doing a numeric threshold test, ties the check to whatever precision decimalFormat uses. The degree-minutes formatter gets the same carry. Tests should pin values just below a full minute and a full degree, for both signs, and check that exact whole values print unchanged.